Our account use-case tests only cover the error paths of sign-up and log-in, the ones that stop before the alert SDK's login is reached. The successful log-in, a successful sign-up and account deletion are not tested at all, because they call into the alert SDK, the notifications and the screens. Those parts are not in the build yet. I want these flows tested against the fake backend. The tests should check what the SDK is handed, that a failed SDK login undoes the session, and what deletion clears. They should also check what deletion leaves alone when the server refuses.

Today `signUpAndLogInErrors` builds its own `LoginUseCaseImpl` and `UserAccountCreationUseCaseImpl` inside the test. It passes an `AuthContract` whose `invoke` throws `AssertionError("SDK reached")`. That works as a tripwire for the error cases, but nothing past the SDK call can be exercised. A successful log-in, a successful sign-up and account deletion all go through parts that are not in the build. So the test class verifies refusals and nothing about the flows users actually complete.

The fix is to replace the tripwire with a fake that records. I move `logIn` and `signUp` to fields of the test class so every test shares the same wiring. The `AuthContract` fake appends its params to `sdkLogins` and answers `sdkResult`. That result is success by default and can be switched to failure within a test. JUnit creates a fresh instance per test method, so the list and the result reset between tests without extra setup. The error test keeps its cases and simply asserts at the end that `sdkLogins` is still empty. That keeps the original guarantee that none of those errors reaches the SDK.

For the log-in test I create an account with `sectorId = 10` and log in. I check four things:
- the saved user matches the backend's user;
- the selected sector becomes "Paris";
- the SDK received exactly one `AuthContract.Params` built from "user" plus the account's `veldaliaId`, with its `veldaliaPassword`;
- after switching `sdkResult` to a failure, the log-in fails and both `apiToken` and the saved user are null, so the API session is not left half-open.

The sign-up test checks the saved user's email and that it matches the backend. It checks that exactly one SDK login happened. It also checks that `user.sector` is null, because without the location permission no sector is found, and that must not fail the sign-up.

Deletion needs three more collaborators that are outside the build: the SDK, the notifications and the screens. I could hand-write a fake class per interface. Instead I add a small `recorder` helper built on `java.lang.reflect.Proxy`. It writes each call as `name(args)` into one shared list and answers a configurable Boolean for Boolean members, returning null for anything else. A single shared list pins the call order across the three parts. Passing `answer = true` to the first recorder makes `isReady()` report true. The deletion use case is constructed as `StoredUserValidator`. That name is unclear for what it does, but it is the type the deletion goes through. It also needs a `CoroutinesDispatcherProvider`, which I build from `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main.immediate`.

The deletion test should pin down several things. A successful delete produces exactly "isReady()", "stop()", "onShow()", "openLogin(null)" in that order. Afterwards the account can no longer log in and the token and saved user are cleared. Bookmarks stored through `SharedPrefsBookmarksStore` are emptied. A second delete fails with `NoUserDataSaved`. The important edge case is a refusal from the server. I delete Sam's account directly in the backend store and then call the use case. It must fail, record no calls, keep Sam as the saved user and keep the bookmark.

This relies on `BackendGraph` offering `sharedPreferences` and `createBookmarksUseCase()`. It also relies on the backend store supporting `authenticate` and `deleteAccount`, and on `graph.signUp` and `graph.logIn` returning what I use. I still need to confirm each of these exists or add it. The new imports for the bookmarks store, the dispatcher provider, `Dispatchers` and `recorder` go in as well.